The processing-function selection panel tells whether it is running in the task guide by comparing the view's type to the bare number 4. Readers can't see what 4 means, and the code is easy to break. The check should name the processing view type, matching how other panels refer to view types.

Right now the panel compares view.getType() to the literal 4 in two places. The first check switches on task-guide mode: it sets ivInTaskGuide and adds one template per processing function type, starting with IDMGAggregateValuesView and IDMGCalculateValuesView. The second check guards imageListBox1.select(selectIndex), though both of its branches do the same thing. In task-guide mode selectIndex stays -1, so nothing is preselected. Nothing is broken in behaviour. The trouble is that 4 says nothing, and the same kind of magic number (0, 5, 6, 7, 9, 60, 62) is scattered across other panels and dialogs.

I'll replace both literals with IDMGBaseView.PROCESSING, the same way the other call sites move to DATA, RESULTS, SEQUENCE and so on. I'm not adding a local helper or an instance check, because the type number is already the project-wide convention and a shared named value keeps every caller consistent. The constant has to equal 4 exactly, or the task-guide branch silently stops firing. A test should confirm that a view of type 4 still fills in the full list of templates, leaves nothing selected, and that other types still get their index selected.